Connecting to an LDAP server with a user name and password does not work: the bind is sent with an empty password, so authenticated binds fail. A failed bind or connection error can also leave the connect routine waiting forever. Binds should use the supplied password, and failures should end the wait promptly.

The connect routine builds the bind request with m_user but passes an empty string as the password, so any server that checks credentials rejects it. It then sends the request and only afterwards sets m_bConnecting to true before polling that flag every 500 ms. If the bind result arrives quickly, the listener could clear the flag before it is set, and the loop would then spin forever. Also, the failure branch of the bind handler and the error handler set m_bConnectionOk and m_bBindFailed but never clear m_bConnecting, so on failure the loop probably never exits.

I'll pass m_password into the request, set m_bConnecting before calling send, and clear it in both the bind-failure branch and the error handler. The success branch needs a look to confirm it already clears the flag. Tests should cover a correct-password bind, a wrong-password bind that returns promptly with m_bBindFailed set, and an unreachable host that ends the wait.